The free Wi-Fi page test depends on the machine it runs on. It reads the device's Wi-Fi address through WifiUtils, which looks at the real network interfaces of the host. On a host with nothing but loopback, the test stops at its precondition check instead of exercising the connect and disconnect flow. The test should always run the whole flow and confirm that the portal records this device by a known, fixed address. It should also move from the module's own test support helper to the shared account fixture that the other feature tests use.

Right now connectsAndDisconnectsThisDeviceOnTheParksWifi begins by calling WifiUtils.getIpAddress(). It asserts that the result is not empty, with the message "this machine has no IPv4 address besides loopback". Later it compares that value against the clientIp of the Wi-Fi session the server recorded. The address comes from the host's network interfaces, not from anything Robolectric simulates. So whether the test runs at all, and which value it expects, depends on where it runs. A container or CI box with only loopback fails the precondition even though the app is fine.

I want the device's address to be part of the test setup, like the shadowed location and Wi-Fi state already are. The simplest way is a Robolectric shadow of WifiUtils. It is a static nested class annotated @Implements(WifiUtils.class) and registered with @Config(shadows = …) on the test class. Its @Implementation of the static getIpAddress returns a fixed private-range constant, 192.168.43.21, which I expose as a field. Then the assertion compares the session's clientIp to that constant, and the precondition check and its assertFalse import go away.

I could instead fake the network interfaces themselves. That means reaching into java.net at a level Robolectric doesn't shadow, and it is more fragile than replacing the single utility method the activity relies on. This approach assumes the activity and the request it sends get their address from WifiUtils.getIpAddress. The assertion confirms that, because a mismatch would show up as a wrong clientIp. I keep the "known by its address on the Wi-Fi" comment, but move it next to the assertion.

Separately, the module's SmallFunctionTestSupport is giving way to the shared AccountFixture in com.garneren.park.business.login. It offers start, stop and await, just as the other feature tests use them. I swap the static await import and the start/stop calls in setUp and tearDown. Whether SmallFunctionTestSupport has any users left, and what happens to it, still needs a look. The test should pin down that the session's clientIp equals the fixed address. The rest of the flow stays as it is: the connect and disconnect taps, and the 600 ms idle between them.